The checkout SDK's design-token setup no longer builds: the dark-mode check it uses to choose between light and dark greys does not resolve. The module should compile again, and the checkout screens should keep the same colour choices as before, matching the app's current light or dark theme. Without this the checkout flow cannot ship.

getDesignToken in CheckoutSdk builds ColorTokens from context.getColor calls. Five of them choose between two grey resources by reading context.isDarkTheme. Four pick grey_50 in dark mode and grey_700 otherwise, or grey_950 versus grey_00. The fifth is inverted, picking grey_700 in dark mode and grey_50 otherwise. That property access on Context is probably what fails to resolve. The dark-theme check in this project is most likely a helper that takes the context as an argument, not an extension property, so I will call isDarkTheme(context) in each place. I won't add a Context extension just for this file, because that would create a second way to ask the same question. I still need to look at where that helper lives and whether CheckoutSdk has to import it.

Only the condition changes. Every branch stays as it is, including the inverted fifth one, so the colours match what was intended. The raw resource id passed to getColor and the last entry, which skips toLong, are unclear, but I'll leave both alone. A test should check that in night mode the background token is grey_950 and the text tokens are grey_50, and that in day mode they are grey_00 and grey_700.